The share-image screen does not build against the AndroidX fragment and RecyclerView libraries. Its image adapter and dialog code call and override methods under short, unclear names (a, b, d, f, j) that those libraries do not have under those names. The fragment should use the standard API so that it compiles, the adapter really supplies its item count and view holders, and the dialog keeps working as now: full-screen, not cancelable, back key handled by its own listener, and the list refreshing after an image is removed. Its sibling share screens and the shared dialog base need the same fix.

ShareImageFragment extends AdDialogFragment, which is an androidx DialogFragment. Its inner ImageAdapter marks three methods with @Override: a(), returning the size of imageUris or 0 when the list is null, and two overloads named b, one that inflates R.layout.item_image for a parent and view type, and one that binds a holder at a position. RecyclerView.Adapter declares none of these under those names. The fragment also calls viewPager.d(true), a(false) and j() in onResume, a(0, R.style.FullScreenDialogStyle) in onCreate, j() in onStart, and getAdapter().f(pos) after a removal. The names are unclear and do not line up with the library the class extends. So the @Override checks fail, or the adapter never gets its abstract methods filled in.

From the bodies I can tell what each call means. The count method is getItemCount. The inflating overload is onCreateViewHolder and the binding one is onBindViewHolder. d(true) on the recycler is setHasFixedSize. a(false) is setCancelable and a(int, int) is setStyle. j() returns the dialog, so it is getDialog, and f(pos) after removing from the list is notifyItemRemoved. I am mapping each call to the real method one to one and leaving the logic alone. I could wrap the odd names in helper methods, but that keeps the confusion and still does not satisfy the abstract adapter. The behaviour should stay the same, only under names the compiler and readers recognise.

This cannot be fixed in one file. AdDialogFragment overrides a(FragmentManager, String) and builds its transaction with a, a and b. Those become show, beginTransaction, add and commitAllowingStateLoss, and the dialog lookups in its onStart and onResume become getDialog. ListRefreshRunnable calls viewPager.y(), which is invalidateItemDecorations. ShareVideoFragment, GifShareFragment, GridAdapter, ImageSelectorActivityItemListener and SelectedItemClickListener use the same short names for dismiss, show, notify calls, scrollToPosition and getAdapterPosition. Other callers probably exist as well, and the build will point to them. There is one edge case to keep. onResume uses getDialog() without a null check while onStart checks for null, and I am leaving that as it is. The removal code casts pos to int so that remove(int) is chosen over remove(Object), and that cast has to stay.

A test should check that getItemCount returns 0 when imageUris is null and returns the list size otherwise. It should check that removing an image while others remain tells the adapter the item at that position was removed. It should also check that the dialog comes up full-screen and that back presses go through BackKeyListener2 rather than cancelling it.